The view binding class for MainActivity does not line up with the ButterKnife library the app depends on. It looks up its ten views through an unclearly named helper, `Utils.a`, and its teardown method is called `a()` even though it is marked as overriding the `Unbinder` contract. Against the real library this probably does not build, and an `unbind()` call would not reach this teardown. It should use the library's real entry points, so the main screen's views bind and release correctly. The other activity bindings need the same fix.

Right now the `MainActivity_ViewBinding` constructor assigns each field (`etSearch`, `btClear`, `llSearch`, `toolbar`, `btnBank`, `btnFav`, `btnLayout`, `recyclerNews`, `navView`, `drawerLayout`) through `Utils.a(source, id, label, class)`. Its teardown is declared as `public void a()` with `@Override`. ButterKnife's `Unbinder` declares `unbind()`, and its internal `Utils` exposes `findRequiredViewAsType` with this same argument shape. So the override annotation has nothing to match, and the helper call names a method the library probably doesn't provide. The class cannot satisfy the interface it claims to implement.

The fix is to call the library by its actual names: `Utils.findRequiredViewAsType` for every lookup, and `unbind()` for the teardown. The arguments, the field order and the body of the teardown stay the same. That body reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears the target reference before the fields. I could add shim methods named `a` that forward to the library. That would keep the unclear names alive and still fail to implement `unbind()`, which is what `ButterKnife.bind` callers rely on. Renaming to the real API is the only option that makes the interface contract hold.

This isn't isolated. `FavActivity_ViewBinding` and `AdActivity_ViewBinding` call `butterknife.a.a_2.a` and need `findRequiredViewAsType` plus a real `unbind()` that nulls their fields. `PrivacyActivity_ViewBinding` needs the same, and `NewsDetails_ViewBinding` has the same `a()` problem. `MainActivity` itself uses unclear calls that need their real names: `drawerLayout.e` should be `openDrawer`, `i().a(...)` should be `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `toggle.a()` should be `syncState`. Its imports should point at the rating library's `AppRate`, `OnClickButtonListener` and `StoreType`. Other places in the project probably carry the same naming problem and still need a look.

A test should check three things. Binding against an inflated main layout must populate all ten fields with the right types. Binding against a view that lacks one of the ids must fail at bind time, not on later use. Calling `unbind()` must clear the fields, and a second call must throw `IllegalStateException` with the "Bindings already cleared." message.